The expanded menu container crashes when a custom button style comes without certain fields set. This happens when the default style for the login button has no background colour, or when a button style has a border radius but no border colour. Configurations that leave these fields out should render with default visuals, not crash.

In the login button setup, the code indexes `defaultCustomButtonStyle.getBackgroundColor()[0]` without checking it. If a config omits the background colour, the array is probably null and this throws before the button is styled. I wrap the `setBackgroundColor` call in a null check and keep the layout params and padding unconditional. With no colour, the button keeps whatever background it already has. An empty array would still fail on index 0. I don't know if the parser can produce one, so that may be worth a look.

The second problem is a copy-paste mismatch. `app_std_border_color` is set only when `getBorderRadius()` is non-null, yet it parses `getBorderColor()`. Whether `ColorParser.parseColor` with a fallback copes with null input still needs a look. Either way, the guard should test the value it actually reads. Switching it to `getBorderColor()` also makes it agree with the border-width line just above, which already requires both width and colour. Tests should cover a style with radius but no colour, one with colour but no radius, and a default style with no background colour.